The create form decides whether a title or amount is "blank" through an oddly named helper whose meaning is unclear from the call sites. Blank checks in form validation and in the title error display should read plainly and clearly mean the same thing, so the rules are easy to verify.

Today `CreateUiState.isValid()` returns false while saving, and also when `M2.g_2.c0(title)` holds. For a PURCHASE whose `amountRaw` is not blank by that same helper, the amount must parse to a positive value through `CreateFormats.parseAmount`. `CreateScreen` uses the same helper twice for the title field: once for the error flag and once for the supporting text, both gated on `titleTouched`. The name `c0` says nothing about what it checks, so a reader can't confirm that "blank" means empty-or-whitespace. I want all of these call sites on Kotlin's `StringsKt.isBlank`, the standard library's own definition. That is clearer than wrapping the check in yet another local helper.

Validation and the error display must switch together. If they used different checks, the field could show an error while the form still validates, or the reverse. The edge cases to pin in tests are these:
- A whitespace-only title is invalid. It shows the error and supporting text only after the field is touched.
- A blank amount still passes for a purchase.
- An amount of "0" fails for a purchase.
- DECISION ignores `amountRaw` entirely.

Other uses of `M2.g_2.c0` elsewhere in the project probably need a look too.